The collect-list fragment starts a network request to fetch the user's collected items but keeps no handle on it. If the user leaves the screen before the response arrives, the request keeps running and later delivers its result or error to a fragment that has already been destroyed. Requests still in flight should be dropped when the fragment is destroyed, so they cannot touch a dead screen or keep it in memory.

Today the fragment calls getApiService().collectList(bean), subscribes on the io scheduler and observes on the main thread. It passes two CollectListConsumer instances, built with `this` and 0 or 1, for the result and the error. The Disposable returned by subscribe is thrown away; the trailing isDisposed() call only reads a flag and keeps nothing. Both consumers hold the fragment, so a pending request holds on to it after onDestroy, and a late callback can touch the binding or items of a fragment whose view is already gone.

I want one place that owns every subscription the fragment starts: a CompositeDisposable field. The subscription from collectList goes into it, and onDestroy clears it. I prefer this to a single Disposable field because the load is probably called again for paging (there are pageSize and firstLoad fields), and a composite tracks each call without overwriting the earlier one. I use clear() rather than dispose(), so the container stays usable if a load runs again on the same instance. Other calls to getApiService in this file, if there are any, still need a look to see if they should join it. A test should check that after onDestroy neither consumer is called for a response that arrives late.